When a pin code's post offices are listed, every row shows an empty state name. It also builds its keys without a state prefix, so those keys start with "/". A pin code's offices should each show their own state and carry correct keys, as "post" listings already do.

Right now str and str2 are filled only when type is "post". In that case they come from a top-level "state" object in the reply. For "pin", the loop already reads each row's "state" object and calls getString on "slug" and "name", but it throws the values away. As a result, stateName stays "" and districtKey starts with "/". The data is already there; the results just aren't kept. I'll assign them to str and str2 inside the per-row branch. I'm not hoisting a single state out of the loop, because a pin's offices can lie in different states. Each row has to name its own.

A missing state field still throws outside the inner try. That ends the loop through the outer catch and keeps the rows already added, so the behaviour is unchanged. The comment near the top that describes other types as empty needs updating. A test should open a pin listing and check that a row's state text, for example "Goa", is filled in.